In the effects detail screen, the value read from the intent's "ID" extra is stored in a local called an image count and described that way in a comment. TemplateAdapter actually treats it as an auto-select flag. The misleading name invites misuse, so it should say what it really means.

When categories come back non-empty, the code reads getIntExtra("ID", 0) into imageCount and passes it as the fifth argument to TemplateAdapter. The comment beside it says it is an image count. As I understand the adapter, that parameter decides whether the first template is selected automatically, with 1 picking it. So the name and the comment describe something the value is not, and a future reader could pass a real count in there. I still need to check the TemplateAdapter constructor to confirm exactly which values it acts on.

The fix is only a rename to autoSelectFirst plus a corrected comment. I am not changing the value, its default of 0 when the extra is missing, or the call order around loadFrameImages. Renaming the constructor parameter or changing the extra key would reach into other files, and that is not needed here. Behaviour stays identical, so existing tests should pass unchanged. One test worth having checks that an intent with ID 1 auto-selects the first template and that a missing extra does not.